Editing an existing bank receipt loses its attachment if the edit screen is rebuilt from saved state, for example after the app's process is let go in the background. When the user then taps save without changing anything, the receipt is stored with no attachments, and the attached file is silently dropped. A restored edit screen should keep the receipt's attachments exactly as a freshly opened one does, so that saving an unchanged receipt leaves its attachments in place. Save should also not act before the screen's edit state is ready.

The edit fragment fills its form inside a branch that sets up `modification` from `bankReceipt`: the selected account index, bank account and date, plus the number, amount and description fields. The `attachments` list is built inside that same branch. It is `bankReceipt.attachments`, or an empty list when that is null, filtered by `ListUtils.filterByType` first for `AttachmentType.ATTACHMENT` and then for `ATTACHMENT_REMOVABLE`. On a restore that branch is probably skipped, because the modification and the text fields come back from saved state. So `attachments` is never rebuilt, and the save path writes the receipt back without its files.

I don't want to persist the attachment list in the saved bundle. `bankReceipt` is still present on restore, since the code after the branch already reads `fragment.modification.date` and the rest of setup depends on it. Rebuilding the list from the receipt is cheap and keeps one source of truth. So I move the null fallback and the two filters out of the branch, in the same order, so they run on both fresh and restored setup. What the other fields do on restore does not change.

In `onOptionsItemSelected` the save item now also requires `this.modification != null`. If a tap arrives before the fragment has set up its edit state, the validation chain would probably dereference a null modification. With the guard the tap is simply ignored. A test should load a receipt with one stored attachment, open the edit screen, save its instance state, destroy it and rebuild from that bundle. It should then tap save unchanged and assert RESULT_OK, exactly one attachment, and the same `encID`.